The competition list adapter reads fields of its view holder, its item binding and the competition model directly. That stops those classes from hiding their state, which other parts of the app are already moving toward. Binding should go through the classes' accessors instead, and each row must look and behave exactly as it does now.

When the adapter binds a competition row, it reads `containerHolder.highlightView`, `binding.count`, `binding.badge`, `binding.nameText`, `binding.actionButton`, `binding.menuButton` and `competition.count` as public fields. Related code is moving the same way. `ClickDispatcher` now reads the video id through an accessor, and `RoundRobinDetailPresenter` reads variation, position, points and losses through accessors too. So the owning classes are probably about to make these fields private, and the direct reads would then stop compiling. I'm switching the reads to the accessors and leaving the row logic alone.

I keep `competition.name` and `competition.highlighted` as field reads. Whether they stay public still needs a look before I call this done. Behaviour must not change. The highlight view is made visible (0) only when the competition is highlighted. The badge is set to 0 or 8 on every bind, so a reused holder doesn't keep a stale badge. The count text and name are set on every bind. The action and menu listeners get the same arguments as before. A test should bind a highlighted and a non-highlighted competition into the same holder and check the badge visibility, the count and name text, and that both buttons have listeners.